The splash status text and the placeholder route titles are drawn with the default text color, so they may not follow the app's theme. On a dark theme they can be hard or impossible to read. Both should use the theme's primary text color, like the rest of the app.

Right now `RoutePlaceholder` calls `Text(title)` and `SplashGate` calls `Text(status)` under its `CircularProgressIndicator`, both with no color. They are not inside a Material surface that sets content color, so they probably fall back to a default that ignores our palette. On a dark background that can leave the splash checks ("Initializing...", "Verifying user...") and placeholder titles nearly invisible. The activity start test also writes a screenshot, which makes the problem easy to spot.

The smallest fix is to pass `color = ThemeTokens.textPrimary()` to both `Text` calls. That keeps the color choice in the theme tokens and avoids wrapping these screens in a Surface or adding a local color provider here. A likely edge case is that `textPrimary()` reads the current theme, so it must be called inside composition, which holds in both places. Tests cannot easily assert color. The start tests should still find the splash texts and then reach sign-in or home, and the screenshot should show readable text.